The invoice history screen breaks paging after a failed load. If a "load more" request fails, the next attempt skips a page, and the pull-to-refresh or load-more spinner keeps spinning after an error. Also, when a refresh returns an empty first page, the old rows stay in the list instead of the empty view showing alone. The list should stay consistent with what the server actually returned.

Right now the load-more path bumps `pageNo` before it calls `presenter21.loadHistoryPage`. The counter is never rolled back when that request fails, so the retry asks for the page after the one we never got. I want the request to ask for `pageNo + 1` and leave the field alone. The increment should happen in `showList`'s load-more branch, so it only advances once a page has really arrived. I prefer this to decrementing in the error callback, because the error handler doesn't know whether the failure came from a refresh or a load-more, and a rollback there could wrongly lower the page on a refresh failure. In the refresh branch, an empty or null first page currently only installs the empty view. `historyList` keeps its old rows, so stale data lingers. I'll clear it before setting the empty view.

The error callback currently only dismisses the progress dialog and shows the toast. The refresh layout is left mid-animation. It should call `finishRefreshing(false)` and `refreshLayout.M(false)`, both failure variants, so both the header and the footer settle. `M` is an unclear name, so I should check that it really ends load-more with a failure state.

A test should cover three cases. First, a failed load-more followed by a retry asks for the same page number. Second, a successful load-more advances `pageNo` exactly once. Third, an empty refresh leaves `historyList` empty.